In ReportCallData and ConstructXml, several local variables have names that say little or nothing. There are formatters called formatt and appCallformatt, dates called date1 and date1_1, a JMS message called stextrmMsg, and a StringBuffer called InsertHeaderRequest that actually builds the IVR call-details request. Anyone reading the date-conversion and JMS upload code has to trace each one to see what it holds. These locals should have descriptive names. The behaviour, the output formats and the produced XML must stay exactly the same.

In ReportCallData, the START_TIME string is parsed with the "MM/dd/yyyy hh:mm:ss a" formatter into date1. That date is then formatted twice: by formatt into the "yyyy-MM-dd HH:mm:ss.SSS" call start time, and by appCallformatt into the "yyyyMMdd.HH:mm:ss.SSS" AppCallID timestamp. formatt also formats the call end time from the current date. Further down, stextrmMsg is the TextMessage that carries reportDataXml to the queue. I will rename these to outputFormatter, appCallIdFormatter, startDate and textMessage, so each name states what the value holds or where it goes.

In ConstructXml I use the same vocabulary. InsertHeaderRequest becomes callDetailsRequest, because it holds the whole IVRCallDetailsRequest, not a header. The formatt and date1_1 locals in both event methods become outputFormatter and eventDate, and dateTime_dm becomes eventDateTime. All of these are method-local, so nothing outside these methods can depend on the names. The one thing I must check is that each renamed identifier is replaced at every use and shadows nothing. Some things stay exactly as they are: the parse pattern that still reads the AM/PM marker, the startTime != "" guard, and the order of the appends. Existing tests on the formatted timestamps and the generated XML should pass unchanged. A good one to pin down is that "7/28/2021 3:51:31 PM" still becomes 15:51:31.